When the system recreates the lock screen right fragment, for example after a configuration change or after the process is killed, tapping its close button crashes. The fragment has no listener then. The close button should still close the fragment whenever the host can handle it.

Right now `newInstance` stores the `LsRightListener` only in a field and leaves the arguments bundle empty. The system recreates fragments with the no-arg constructor, so that field is null afterward. The `iv_close` branch calls `lsRightListener.closeFragment()` with no check, which throws a NullPointerException. Passing the listener through arguments isn't an option because it isn't parcelable. So when the field is empty I resolve it from the host: first `getParentFragment()` if it implements `LsRightListener`, then `context` if it does. Only then do I call `closeFragment()`, and only if something was found. I also cache the result back into the field.

Whether any parent fragment or activity actually implements the interface still needs a look. If nothing does, the tap silently does nothing instead of crashing. I should update the factory's comment to describe this lookup. A test should recreate the fragment inside a host implementing `LsRightListener`, tap close, and verify `closeFragment` is called. A second test should confirm there's no crash without such a host.